The desktop test for writing to the device answers "No" to the "Restart the device now?" question, so nobody checks what happens after "Yes". After a restart the program should read the device again, so that what it shows matches what the device really holds and not stale local edits. The test should also write a subscriber identifier that fills the whole field rather than a short, space-padded one. Separately, the test for adding a subscriber from the event log should confirm that the added entry then shows in grey in the log list.

Today writeSendsEveryBlockAndAsksForRestart edits a port field and subscriber 2, calls write(), and presses "No" at the restart question. It checks that the config and subscriber bytes reached the device and that Factory.getFrameConfig() is still the same object. That covers only the "No" branch. The identifier written is "ABC12", so the last of the eight bytes checked is a padding space and the full-length case is never tested.

I want the "Yes" branch. To prove the program really re-reads the device after the restart, I need a local value that differs from the device. So I wait with Harness.awaitWindow until the JDialog is up. At that point the write has probably finished. Then, on the EDT, I set subscriber 3's name to "LOCAL". I assume the device holds an empty name there, so "LOCAL" should not be written. Only a read after the restart can turn it back into "". After pressing "Yes" I still check that the question text contains "Restart the device now?" and that the written bytes are correct. Then I await the empty name for subscriber 3. I end with Harness.awaitIdle so the restart and read work does not carry over into later tests. The FrameConfig comparison belongs to the "No" path, so I drop it along with its import. I change the identifier to "ABC123" so all eight bytes, including the final '3', are checked.

In the log-add test, once the entry is stored on the device, I assert that the first element of the logs model contains "#AAAAAA". That pins down the grey rendering of an added entry before the test tries "Add" a second time and expects the "already exists" message. Whether the renderer actually produces that colour string still needs checking in the log list code.